The string "000000" that marks a successful server response is hardcoded separately in each activity and fragment that parses API replies. If the backend's success code changes, every copy has to be found and edited by hand. There should be one shared definition of the success code that every response check uses.

In OrderInfoActivity, the response handler builds a JSONObject from the body and treats it as success only when getString("code") equals the literal "000000". Only then does it read the data object and fill in the shipper fields. The same comparison is copied into many other screens, including MyIssueActivity, CarManageActivity, MyWalletActivity and TabLayoutFragment. Each copy is a separate place where a typo or a missed update could quietly make a screen treat real successes as failures.

I'll use the MyAppApiConfig class in the apk package, with a ReceiveSucceed value holding "000000", and compare against it everywhere instead of wrapping the check in a helper. That keeps each call site's structure and its existing catch behaviour unchanged: a missing "code" key still throws JSONException. Each touched file needs the import. A test should confirm that "000000" still passes and any other code still fails.